WebViewActivity no longer lines up with the lifecycle hooks and presenter type that the other screens now use on BaseActivity. Its overrides and generic presenter type use the old names, so the in-app browser probably fails to build, or its navigator fields are never filled before the page loads. It should follow the same hooks as its siblings, so that the passed URL is injected before the view is set up.

Right now WebViewActivity extends BaseActivity with Presenter as its presenter type. It fills mUrl through ActivityNavigator.injectWebView in an injectFields override and starts its work in initViews, which calls handleUrl(mUrl) before any WebView setup. SearchActivity already uses BasePresenter, does its navigator injection in a public beforeViewBound and builds its views in initView. So the base class probably now exposes those hooks. If so, this activity's @Override annotations no longer match anything. Even if the code did compile, the injection would never run and mUrl would stay null when initView reads it.

The fix is to rename rather than add adapters or keep the old names alive. I switch the type argument and the import to BasePresenter, rename initViews to initView, and move the injectWebView call into beforeViewBound. beforeViewBound is made public to match SearchActivity, which overrides it as public. The class comment names the hook that follows injection, so it should say initView. The ordering is the part that matters: ActivityNavigator has to have set both fields before initView calls handleUrl. A test should open the activity with a URL and check that the field is populated and the page requested. Other subclasses that still use the old hook names will need the same treatment.